The dialog show listener shared by several bottom-sheet fragments is written against a base type with an unclear name (`j6.i_2`) and static helper calls. The fragments are moving to the standard Material `BottomSheetDialogFragment`, so the listener has to follow. Otherwise it no longer fits the fragments it serves. The kind-to-fragment mapping must stay the same: 0 through 7 in alphabetical order of fragment name, and any other value goes to the user-mode fragment. Each dialog should still get its sizing and setup when it appears.

Right now `DialogShowListener` stores its owner as `j6.i_2` and switches on `kind`. For each kind it casts the owner to one fragment class and calls a static method there, passing the fragment and the dialog, for example `AnimationFragment.onDialogShown`, `ColorFragment.onDialogShow` or `ThemeFragment.onDialogShow`. `ButtonSettingsFragment` and `ColorFragment` now extend `BottomSheetDialogFragment` rather than `i_2`, and the other owners probably follow. So the owner field and the constructor parameter should take `BottomSheetDialogFragment`.

I'm replacing the static two-argument helpers with instance calls on the cast owner, such as `((AnimationFragment) owner).onDialogShown(d)`. That is the plainer form, and it matches what the editor action listener is doing with `ColorFragment` and `UsermodeFragment`. Each fragment needs to expose the matching method at package visibility; I still need to check that every one exists with the expected name. For colour, the ratio setup is called `setupDialogRatio`, the same as for button settings. The theme sheet only needs a standard height ratio, so kind 6 calls `UtilCommon.setupRatio` with `owner.requireActivity()`, the dialog cast to `BottomSheetDialog`, and 70. It no longer needs a cast to `ThemeFragment` at all. Kind 7 calls `setupRatio` on `TimeslotFragment` with the same dialog cast.

Kinds 6 and 7 now cast `d` to `BottomSheetDialog`. That holds only if those fragments keep the default dialog from `onCreateDialog`, which I should confirm. The fallthrough stays as it is: any `kind` above 7 or below 0 still reaches `UsermodeFragment`, and a wrong owner/kind pairing still fails with a `ClassCastException` when the dialog shows, except for kind 6. Tests should check three things. Each kind from 0 to 7 reaches the right fragment's handler. Kind 6 applies a ratio of 70. An out-of-range kind such as -1 or 8 routes to the user-mode handler.